The AI connector breaks in confusing ways when the AI server returns an error payload. Intent detection tries to read results without checking whether the request succeeded. A missing result in intent status or query responses, or a missing "successful" flag, causes a NullPointerException instead of a clear server-error exception. Failed server responses should surface as the connector's usual AI server errors, carrying the server's message where one is given.

The detectIntents path posts the request, deserializes an IntentsResponse, and streams getResults() right away. When the server reports failure, results are probably null, so the caller gets an NPE that the wrapper reports as "connect detectIntents error" and the server's message is lost. The intent-status path already checks isSuccessful() and throws AIServerResponseError. I'll add the same check to detectIntents and put intentsResponse.getMessage() in the error. In the status path, a successful response can still have a null result, and then getResult().getStatus() throws before the existing "status is null" check runs. Guarding the result so that status becomes null sends that case into the same error. The query path unboxes jsonObject.getBoolean("successful") with !successful, which throws an NPE when the key is missing. Comparing with Boolean.TRUE.equals treats a missing flag as failure and throws AIServerError.

I'm not adding a null check on results after a successful intents response, because I want to keep the change narrow. Tests should cover a failed intents response raising an error with the server message, a successful status response with no result, and a query body without "successful".